In the friend-candidate list, typing a page number and confirming does not land on the page the player expects. Entering "2" should show the second page (e.g. Dianwei, not Lvbu), and adding from it must befriend that person. Resetting the view should return to the first page.

Today the test opens the candidate list via menu item 800013, types "1" into the page field and expects Lvbu to appear, as if the input counted from zero or pages were cut differently. I want the number the player types to mean that page, counted from one. So typing "2" must show Dianwei, must not show Lvbu, and the first RemoveFromListListener must befriend Dianwei. That means "Dianwei is now your friend." appears and 20008 lands in social.friends. The fix probably sits where PageInputListener turns the text into an offset. I need to check the page size and whether other paged lists share that code.

The second gap is returning to the start. After a jump, clicking 1000001 and then the DisableRefreshFlagListener should rebuild the list from the first page. The test should pin that Caocao and Simayi show and Zhouyu does not. Probably Zhouyu falls outside the first page, but I still need to confirm that against the list's ordering.